Usage alerts (data, charges, calls) are stored as raw values, with data stored in bytes. Today nothing turns a stored alert value into the text its input field shows. Data needs to appear in GB and charges and calls as stored, without trailing zeros or scientific notation.

BaseValueDecoder currently holds only small decisions about account and offer state, such as the prepaid/active-offer check. It has nothing that takes a stored notification value and its UserNotificationType and gives back the field text. Data values are kept in bytes, so showing them unchanged would put huge numbers in a field the user reads as gigabytes. I add formatNotificationValue next to the other decoders. For DATA it casts the value to Long and converts it with SizeFormat.bytesToGb. Every other type goes through BigDecimal(value.toString()). Both paths end in stripTrailingZeros().toPlainString(), so "5.0" shows as "5" and large values never come out in exponent form.

I use BigDecimal rather than LocaleUtils.defaultDecimalFormat on purpose. The result feeds an editable field, so it must stay plain and easy to parse back, not grouped or localised. There are edge cases. A DATA value that is not a Long throws a ClassCastException. A non-numeric string for the other types throws a NumberFormatException. Tests should cover a whole-GB byte count giving an integer string, a fractional charge losing trailing zeros, and zero giving "0".